When the server answers with code 999 (session ended or kicked out), the app clears the account and refreshes the home page, but the device is not bound or notified for the signed-in user. The device binding and the user notification with the server's message need to happen before the account is cleared.

Today the error path in HttpResultObserver builds a ServerMsgEvent from the ApiException. For code 999 it then calls AccountUtils.clearAccount and posts a RefreshHomePageEvent. My comment will note that BaseActivity.onMsgEvent later finds the account cleared, so anything there that needs the user's identity arrives too late. The only point where the account still exists is just before clearAccount. I'll call MyApplication.getInstance().bindDeviceAndNotify with the app context and the exception message there, so it runs exactly once per 999 response. The other option is to handle it in BaseActivity, but that depends on an activity being alive and on the account still being present.

MyApplication needs that method, and BaseActivity probably shouldn't repeat the work. A test should check that for a 999 error the bind/notify call gets the server message and runs before clearAccount, and that other codes don't trigger it.